The voice room test for dice faces on a seat sets up the room as if it already stood at the level the stickers need, by writing the full level's worth of income straight into the store. Nothing in the app moves the room up. The test should reach that level through real use: the user sends a gift to the seated host, and the room visibly moves to LV.2 before the user takes a seat and rolls. That way the test also covers room levelling by gifts.

Right now diceFaceOnASeatRollsForTheRoom adds a roomIncome row worth store.roomLevelCoins for hostRoom, then enters "Host room" from home, taps seat view 2 and waits for mySeat to be 3. The level is given, not earned, so the gift path that should raise a room's level is never exercised. The other tests moving along with this one seem to follow the same direction, driving income through a sendGift helper rather than raw store rows. Here I want the UI gift panel itself. So I seed the income 10 coins short and put the host in hostRoom.seats[1] so there is a seated receiver. Then I open iconRoomGift, wait for the clickable "10" entry in vpAll, pick it, tap tvSelectAll and tvSendGift. I assert that tvRoomLevel reads "LV.2", which confirms the 10 coins close the gap.

Edge cases: the gift list loads asynchronously, so I wait for the "10" entry before tapping it. After sending, the gift panel has to be closed with closeGiftPanel. A gift banner (firstItemLayout) appears over the seats, and it could intercept the tap on the seat. So I wait until it is no longer shown before tapping seat view 2. The host takes seat index 1, and the user still taps seat view 2 and expects mySeat 3, so these should not clash, though that is worth checking. The rest of the test stays as it is.